Tracker keeps a list of tracked views (each with a role and a label), and TrackerState exposes a background getter. As far as we can tell, nothing in the tracking flow reads any of this. Both should go, so Tracker only carries its view reference, state and running flag.

Right now Tracker holds a trackedViews list. addTrackedView wraps a View, a ViewRole and a label into a TrackedView, and getTrackedViews returns that list as an unmodifiable view. The only caller I know of is the Robolectric TrackingExample. It adds a Button with ViewRole.CLOSE and never checks the list afterwards. TrackerState.isBackground looks equally unused. updateVisibility still writes the background field, and that stays. I'll remove the field and both methods from Tracker, drop the imports for ArrayList, Collections, List and TrackedView, remove isBackground, and strip the addTrackedView call plus the Button and ViewRole imports from the example test.

I'm deleting rather than wiring the data into the tracking flow, because nothing downstream seems to need it. Before I do, I still need to search the project for other callers of getTrackedViews, addTrackedView and isBackground. If TrackedView and ViewRole end up with no users, they are probably removable too, but that needs a separate check. The existing test should keep asserting that starting the tracker makes TrackerRegistry report an active tracker and that Diagnostics is running.